The download/install listener base class, like several neighbouring classes, depends on a helper class `i` in the package `kotlin.s847gmc.shngc`, whose name is unclear. It probably does not resolve against the standard Kotlin runtime the project builds with, and one overloaded `a` method stands for several unrelated operations. Null checks, string building and equality tests are hard to read and the code is hard to build. The listener should rely only on the standard Kotlin runtime, with its parameter checks and log messages working exactly as before.

Right now `DownloadListener` imports `kotlin.s847gmc.shngc.i` and calls it in two ways. Every callback (`onDownloadFail`, `onDownloadPause`, `onDownloadProgress`, `onDownloadStart`, `onDownloadSuccess`, `onDownloadWaiting`, `onInstallFail`, `onInstallStart`, `onInstallSuccess`) starts with `i.b(value, "name")` on its string arguments. The non-failure callbacks then build their log line with `i.a("onXxx -> ", (Object) pkgName)`. The constructor also calls `i.a((Object) "", "LAbsDownloadInstallListener::class.java.simpleName")` before setting `tag` to the empty string. From how these calls are used, `b` is a non-null parameter check and `a` is heavily overloaded. Here it is a string concatenation and a non-null expression check. In `PluginInstaller` it is also an equality test and a bare not-null assertion.

The core problem is that this package name is unclear and probably is not part of the Kotlin standard library the module compiles against. Each meaning already has a standard counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter checks and `stringPlus` replaces the log concatenation. The constructor call becomes `checkNotNullExpressionValue` with the same message string. I map each call by its argument shape and context, not by its name, because `a` alone does not tell me which operation it is.

I could write inline Java instead, with `Objects.requireNonNull` and plain `+` concatenation. I'd rather use `Intrinsics` for two reasons. Its parameter-check methods take the parameter name as the second argument, as the current calls do. And the sibling classes in this sweep (`PluginInstaller`, `ChainStep`, `InitParams`) move to the same calls, with `InitParams` also switching its marker parameter type from `g` to `DefaultConstructorMarker`. Staying consistent across the module matters more than trimming the dependency.

Edge cases. The constructor check runs on the literal `""`, which can never be null, so it only keeps the existing message. `tag` stays `""`, and I am not changing what gets logged under it. For `stringPlus` with a null second argument, the standard behaviour is to append "null". But `pkgName` has already passed its non-null check by then, so this cannot happen here. The error callbacks keep their own `+` concatenation with `errorCode` and `errorMsg`. The only behaviour a caller could notice is the check failing on a null argument. I should confirm that the exception type `Intrinsics` throws is acceptable to whatever calls these callbacks.

Other places need changes too. `PluginInstaller` extends this class and uses the same helper for `areEqual` and `checkNotNull` on `versionCode`. `ChainStep` and `InitParams` import it as well. In `ChainStep`, the `AppPreferences` getters also lose their `2` suffix (`getUnionToken`, `getOpenId`, `getDisplayName`, `getHeadPictureURL`). That probably goes with a matching change in `AppPreferences`, which I still need to check. Once everything is converted, I'll search the project for any remaining import of the unclear package, so nothing is left pointing at it.

A test should use a small concrete subclass of `DownloadListener`. Calling each callback with a real package name should complete without throwing. Passing null as `pkgName` to, say, `onDownloadPause`, or null as `errorMsg` to `onInstallFail`, should throw the not-null failure. The minimum bar is that the module compiles against the standard Kotlin runtime with no reference to the unclear helper left.